The smart box rental detail screen names its views with short type prefixes such as tv, ll, btn and rv, which clashes with the descriptive, type-last naming other screens are moving to. Because view binding fields come straight from the layout ids, the activity's code carries these awkward names everywhere it touches a view. The view names on this screen should describe what each view is for, with the view type at the end, so the code reads cleanly and matches the rest of the app. Behaviour on the screen must not change.

Right now the activity reaches every view through its view binding using prefix-style names: tvLease, btnSelectBox and llTime get click listeners in bindClickListeners; tvMoney shows the total amount; tvName, tvAddress and tvLeaseMaxCount show station details; tvTime and tvDate show the chosen rental period; and rvBox hosts the BoxCountAdapter list. These field names come from the layout ids, so the naming problem sits in the layout XML, and the Java side only follows it.

My plan is to rename the ids in the layout to a purpose-first, type-last form and then update each binding reference to the generated name: leaseText, selectBoxButton, timeLayout, moneyText, nameText, addressText, leaseMaxCountText, timeText, dateText and boxRecycler. I could keep the old ids and just wrap them in local fields or helper getters with nicer names. That would leave two names for every view and leave the layout inconsistent with other screens, so renaming at the source is the better choice. The same kind of cleanup is happening in sibling activities such as DataCenterActivity, and this screen should match that direction.

The behaviour has to stay exactly as it is. In changeSelectCount the lease view stays disabled with the color_gray2 background when the total selected count is 0 or greater than boxDetail.getRentCount(). Otherwise it is enabled with tab_bar_blue. The money text is still formatted as "￥" plus MoneyUtil.format(getTotalAmount()), both there and after a time option is picked. The date text still shows only the part before the first space of the start and end times, joined by "--". The time text still shows the chosen option's time with "天" appended. initData still sets the lease view disabled at the end, so it stays unusable until a valid count is chosen.

Binding field names are not the only place the old ids live. The onClick handler probably switches on R.id constants for the lease, select-box and time views. If those constants follow the renamed ids, that switch needs updating too, or the clicks will compile against the wrong names or silently do nothing. I still need to check it. Any other layout, style, include or test that refers to these ids by name also needs a look. The title-bar right text set with setRightText is outside the binding, so it is not affected.

The compiler does most of the checking here. Every stale binding reference becomes a build error once the XML ids change, so a clean build of this module shows whether the Java and XML agree. The risky spots are the ones the compiler cannot catch well, such as id-based dispatch in onClick and string-based lookups, so I will search the project for the old id spellings after renaming.

A test should pin the visible behaviour rather than the names. Opening the screen should show the lease view disabled. Incrementing one box type should enable it with the blue background, and going past the rent count should disable it again. Tapping the time layout and the select-box button should still open their flows. Selecting a time option should update the money, time and date texts. An instrumented test that finds views by the new ids covers both the rename and the unchanged behaviour.